Turning off push notifications in Settings doesn't reliably unsubscribe the device. The preference is saved as off before the unsubscribe logic runs, and that logic checks the preference. So the device can keep receiving pushes after the user opts out. Switching off should actually unsubscribe.

Right now `onCheckedChanged` for `pushNotificationsSwitch` writes `SharedPreferencesUtil.setPushNotificationsEnabled(isChecked)` first. Only then does it call `NotificationHelper.registerPushNotifications()` or `unregisterPushNotifications()`. Unregistering consults the stored switch value. When the user turns it off, that value is already false, so the unsubscribe path probably thinks there is nothing to undo and skips it. Registering has the opposite need: the flag must be true before `registerPushNotifications()` runs.

So I'm splitting the ordering. When checked, I set the flag to true before registering. When unchecked, I unregister first and persist false afterwards, with a short comment explaining why. I also keep a final `setPushNotificationsEnabled(isChecked)` after the try/catch. That way the preference still matches the switch even if the helper throws.

I'd rather not change `NotificationHelper` to take an explicit argument, because other callers may rely on it reading the preference. That still needs a look. A test should confirm that unregistering sees the flag as true when it runs, and that the flag ends up false even if unregistering fails.